Toast calls are inconsistent across the app. Some screens use a `ToastUtil` class and others use `ToastUtils`, and the method names are mixed too: `showTip`, `showText`, `show`. Plain message toasts should all go through one call on `ToastUtils`. That keeps the screens consistent and leaves one place to maintain.

In AddTopicActivity, three user-facing messages go through `ToastUtils.showTip(mContext, ...)`. Two are the "最多添加1个广场话题" limit tip, reached either from the selection branch or when `selectedTopics.size() >= 1` on save. The third is the refusal when the returned `topicBean.getId()` is "1". Elsewhere in the project, the same kind of message is being moved to `ToastUtils.show`, with and without a context. `showTip` is probably being retired, so these calls need to follow the same path. I change only the method name and keep the arguments and message text as they are. The surrounding control flow stays the same: the early return after the limit tip and the return before `selectedTopics.add`.

I leave `showToast` call sites alone, because other screens keep `ToastUtils.showToast` for error messages. Only the tip-style calls are being merged. Before anything is removed, a project-wide search should confirm that no `showTip` or `ToastUtil` callers remain. A check should confirm that each of the three paths still shows its exact message text.